When the system autofill puts a phone number with a doubled country code (such as "+7 +7 9161234567") into the login screen's phone field, the app is supposed to strip the extra prefix and leave "9161234567". Today that correction does not work properly. The user is left with a malformed number, or one missing its final digit, and cannot sign in without retyping. The field should end up holding the full ten-digit number after autofill.

LoginPresenter combines the phone and password streams. When phoneWasAutocompleteIncorrectly is true, it calls view?.setPhoneNumber(l.substring(6)). The check tests whether the phone starts with INCORRECT_AUTOFILL_SIGNATURE, and the comment says the result flows back through the phone stream. Both the check and the cut assume masked text. The phone stream actually delivers the unmasked value, so the doubled input arrives as "+7+79161234567". A masked signature with spaces then never matches, and a fixed cut of six characters would remove too much.

I want to keep the signature constant as the single source of truth and unmask it the same way, with unmaskPhoneNumber, in both places. The check becomes a startsWith against the unmasked signature, and the correction becomes removePrefix of that same string. That way the detection and the stripping cannot disagree, and there is no magic number. The second problem is timing. setPhoneNumber runs while the field is still sending its current change to its text watchers, and setting text from inside that nested call drops the last digit. So I post the call with AndroidSchedulers.mainThread().scheduleDirect. It then runs after the current change has finished, and the corrected text re-enters the phone stream cleanly. Because the result no longer starts with the signature, it does not loop.

A test should enter the doubled-prefix value into the phone field and check that it settles to the full "9161234567" with no digit lost. It should also check that normal input is left alone and still signs in.